When a banner ad in a dialog footer refreshes and reports that it has loaded again, the footer should still show the ad correctly, as it did after the first load. Today a repeated load report can probably leave the footer hidden or broken, so the ad stops showing.

The settings dialog's layout_ad footer is a FrameLayout that holds the AdView as its first child. The footer code probably reacts to the ad's load callback, and it seems to assume that callback fires only once. An AdView that refreshes will report a load again, so any step that toggles visibility, re-adds the view or re-inflates the footer on each callback can undo the first correct state. I want the load handling to be idempotent: every load report should bring the footer to the same shown state, rather than flipping or duplicating anything. That is sturdier than trying to ignore later callbacks, because a refresh that follows an earlier failure must still be able to show the footer.

The callback code and any shared footer helper used by the library and DorraTra dialogs still need a look. In the test I keep the existing flow: grant storage permission, then find the SettingsFragment's footer. From there I take the child AdView and fire its callback again by calling its `a` method with null. The method's name is unclear, but it acts as a repeated load report. assertFooterShown should still pass after that, and the checks on the other two dialogs stay unchanged.